In UserInfoViewModel, `AppContextHolder` is imported under the alias `ActivityHolder`, and every toast goes through that alias. The alias hides which class is actually used. Someone reading or searching the file for `AppContextHolder` will not find these call sites, and the name suggests an "activity holder" type that does not exist. I want the file to refer to the class by its real name everywhere, so it is easy to read and grep and matches how the rest of the code probably uses it. Behaviour must not change: the same toasts must appear under the same conditions.

The view model imports `app.image.AppContextHolder` under the alias `ActivityHolder`. It calls `ActivityHolder.getInstance().getCurrentActivity().showToast(...)` in several places. These are: failed user fetches with an errorMsg, an empty access token before upload, errors in the upload result and in the upload callback's onError, failed user edits, and the account-deletion outcomes. The deletion outcomes show the success message, the failure message that falls back to "注销账号失败", and "未知错误" when data is null. The alias is the only problem. It makes the call sites point at a name that exists only inside this file.

The simplest fix is to drop the `as ActivityHolder` from the import and call `AppContextHolder` directly at every site. One alternative is to keep the alias and rename something else, but that keeps the mismatch. Another is to add a small private helper that wraps the toast call. That would also reduce repetition, but it changes the structure of the file, which is more than this cleanup needs. A straight rename keeps each call expression identical apart from the receiver name, so the toast conditions and messages stay exactly as they are.

I have to catch every use of the alias. If I miss one after the import changes, it becomes an unresolved reference, so the compiler will flag it. I still want to check the onError path inside the upload callback object, and the multi-line showToast call in the deletion failure branch, because those are easy to overlook. The other imports (`DefaultPrefs`, `MultiProcessPrefs`, `UploadHelper`) stay as they are. The surrounding logic also stays as it is. That includes `logout(false)`, the `deleteAccountResult` assignments and `WidgetUpdater.updateWidgets()`.

As far as I know no other file depends on this alias, because an import alias is local to its file. I should still confirm there is no other import in this file that is also named `AppContextHolder`, since that would clash after the rename.

There is no new behaviour to test. A successful build proves that every reference resolves. If there are existing view-model tests around the token check or account deletion, they should still pass unchanged. Those tests would show that an empty token still returns early with its toast, that a deletion returning true still calls logout and sets `deleteAccountResult` to true, and that null data still leaves `deleteAccountResult` untouched.